The factory for ConnectedServicesFlowResourceProvider still depends on the opaque types zt.d_2 and zt.g_2 for its supertype, its stored providers and its create() parameters. The sibling factories in the logbook modules are moving to the standard dagger.internal Factory and Provider types. This one should match them, so the dependency wiring reads clearly and works with the same provider objects everywhere.

Right now ConnectedServicesFlowResourceProvider_Factory implements d_2 and keeps two g_2 fields, resourceProvider and connectionFlowTrackerProvider. The private constructor and the static create() both take g_2. It is unclear what those names mean. They are probably the factory and provider interfaces from dagger.internal under other names. The sibling factories in device, notification, cgm, glucometer, weightscale and typeconverter are switching to dagger.internal.Factory and dagger.internal.Provider. If this one is left on zt, it won't accept the Provider instances its callers will now pass.

The fix is to swap the two imports and replace every use of the type: the implements clause, both fields, the constructor and create(). I'll keep the types raw, as the siblings do, rather than adding generics here alone. Field names, parameter order and the body of create() stay the same. I still need to check that get() only calls methods Provider actually has, and that no caller in the component still hands in g_2. A compile of the component wiring is the main check. A small test should pin down that create() with two Providers yields a factory whose get() builds the provider from both.